The two POST helpers in RequestHelper, the one that reports an error for a task ID and the simpler one that sends only an error message, still use the old names for the base client's URL builder, the JSON request builder's setters and the retry policy class. The rest of the networking layer now sits directly on Volley's request types with new names, so these helpers need to build and send the same requests through the current API. Both endpoints should keep the 15-second, single-retry behaviour they have today.

Each method builds a URL from a decoded path through the inherited helper and puts decoded keys into a JSONObject. One method sets the task ID and the error message, the other only the error message. It then chains setters on JsonRequestFactory.create(AdSdk.getApplication()) and calls build().send(). A JSONException goes to the error listener. The trouble is that the method names it uses (buildPath, setJsonBody, setSuccessListener, setMethod, setRetryPolicy) and the ApiRetryPolicy class no longer line up with the reworked request layer. JsonRequestFactory now keeps fields named url, jsonParams, listener and retryCount, and sibling request classes build RequestRetryPolicy, so ApiRetryPolicy has probably been renamed or retired.

I keep the change to call sites only. The URL comes from buildUrl, the body goes through setJsonParams, and the success listener through setListener. The error listener, the URL setter and the exception handling stay the same. I could add adapter methods with the old names to the builder, but that would leave two vocabularies on the same builder. Renaming at the call sites keeps every caller on one API.

One part needs care. Request.Method.POST now goes into setRetryCount, and the RequestRetryPolicy(15000, 1, 1.0F) instance goes into setCallback. Those names don't obviously match a method constant and a retry policy. I still need to read the builder to confirm what each setter stores, and whether the request really goes out as POST with the 15000 ms timeout and one retry. A test should record the built request for both helpers and check the URL, the JSON keys, the HTTP method, the timeout and retry values, and that the listeners fire. It should also check that a JSONException reaches the error listener.